The dial gradient colours of the instrument panel gauge are kept in a single static array that every instance shares. Each time a gauge reads its attributes, it overwrites the values for all gauges, so the public field holds whichever colours were read last. To work around this, the class keeps a second private copy per instance just for drawing. Each gauge should own its start and end dial colours outright, in one place, so that reading that field on a given gauge gives that gauge's colours. The same applies to the second gauge view class.

Right now gradientColors is public static final int[2]. readAttributes writes ipv_dial_start_color and ipv_dial_end_color into it, then clones the result into dialGradientColors. The SweepGradient is built from dialGradientColors with positions 0.5 and 1. Because the clone is taken immediately after the write, drawing is probably correct per instance. The shared public array, though, reflects only the most recently inflated gauge. Anyone reading it on a particular view, or touching it later, sees or changes the wrong data. The clone is a patch over the shared state rather than a fix.

The clean fix is to make gradientColors an instance field, still final and still sized two, and drop the private copy. The sweep gradient then reads gradientColors directly. I could keep the static field and the clone, or make the clone public, but then two arrays would describe the same thing and the static one would stay misleading. Removing static changes the API for callers that used InstrumentPanelView.gradientColors through the class, so I still need to check the project for such references and move them to an instance. InstrumentPanelView3516 has the same pattern with dialColors and initGradient, using positions 0.68 and 1, and gets the same treatment.

One edge case: if code mutates a gauge's gradientColors after construction, the existing SweepGradient will not reflect the change until the gradient is rebuilt. The old clone also behaved that way. A test should inflate two gauges with different start and end colours and assert that each instance's gradientColors holds its own pair, including the defaults when the attributes are absent.